ImageSet cannot be rebuilt from a Parcel on its own, because its CREATOR is handed off to a generic, index-based creator that the build cannot rely on. ImageSet should restore itself from a Parcel, giving back what writeToParcel wrote, so it can move between components.

Right now CREATOR is an instance of parcel.ParcelCreator built with the number 9. What that index selects is unclear, and the class probably is not available to this module, so either the file does not compile or unparcelling ImageSet goes through an opaque dispatch. I prefer a plain anonymous Parcelable.Creator<ImageSet> inside this class. createFromParcel calls the four-string constructor with four readString calls in a row, and newArray returns a new ImageSet array of the requested size. Then the import of parcel.ParcelCreator can go. I am choosing this over fixing or keeping the shared creator because a local creator keeps the read order right next to writeToParcel.

The risky part is field order. I still need to confirm that writeToParcel writes exactly four strings, with writeString, in the same order as the constructor's parameters. Null strings should round-trip, since readString returns null for them, but I need to check that the constructor or any Checks call accepts null. Other classes probably use ParcelCreator with other indices too, so those need a look as well. A test should write a fully populated ImageSet and a partly null one into a Parcel, reset the data position, read both back through CREATOR, and check that every field matches. It should also check that newArray returns an array of the requested length.